Our presenters and view models drive the flow router through a scattered set of inconsistently named calls. Forward navigation, closing a screen and ending a flow are each spelled several ways. Every call site should use one consistent vocabulary so navigation reads the same everywhere and is easier to maintain.

In AgreementPresenter, once the user accepts the agreement, the code loads cards and picks the one with the largest createdAt. It then calls flowRouter.openScreen with the card-buy screen. If that lookup fails, or if there is nothing to buy, it calls flowRouter.close(). The public close() method does the same. Other presenters reach for close, closeFlow, forward, navigate, openScreen or startScreen for what is really one of two intents: push a screen onto the flow, or leave the flow. That spread is the problem.

I'm mapping every forward push to navigateTo and every exit to finishFlow. I'm not keeping a separate "close one screen" path, because all these exits mean leaving the flow. The empty-cards NullPointerException still falls into the error branch, so that branch should now finish the flow. Other presenters and view models need the same renaming, and the router probably needs a look to confirm these names exist. A test should check that acceptance with a card navigates to card-buy and that the no-card and error paths finish the flow.